The build is broken around the shared app-context holder. Sale rules read the location's settings as `AppContext.settings`, log and printer code reads the device's settings as `AppContext.device`, and other callers reach the holder through `shared`, `userSession`, `currentSession`, `activation`, `locationProvider()`, `locationSession()`, `currentUser()` and `getActivatedDevice()`. The holder offers none of these. Every one of those names should resolve to the same settings, user and device the holder already tracks, so the app compiles and the callers see consistent state.

Today AppContext keeps static fields for location, device and user settings and a single INSTANCE. It already exposes that instance under a few other names, `instance` and `features`, and through `entityManager()`. The signed-in user comes from `loggedInUser()`, which reads `staticSettings.getCurrentUser()`. The callers probably grew up against differently named holders: a session, a location provider, an activation object. They now point at AppContext but still use those old names. That is why they fail to compile.

I could rename every call site to the existing names. That touches many files across sales, logging and printing for no change in behaviour. The class already has a pattern of plain aliases to INSTANCE, so I'll follow it. The new static fields will be pointers to the existing objects, and the new methods will delegate. `settings` points at `locationSettings`, `device` at `deviceSettings`, and the holder-style names all point at INSTANCE. `currentUser()` calls `loggedInUser()`. `getActivatedDevice()` returns `deviceSettings.getPosDevice()`, which needs the POSDevice import. One edge case is static initialisation order. Java initialises static finals in textual order, so `settings` and `device` must be declared after `locationSettings` and `deviceSettings`, and the INSTANCE aliases after INSTANCE. Otherwise the compiler would reject them as illegal forward references. Both `currentUser()` and `getActivatedDevice()` can return null: before sign-in and before activation respectively.

Two other compile errors need fixing alongside this. SaleInvoice implements the Java interface IHoldSalesOverrides, so its `overrides` property needs explicit `getOverrides`/`setOverrides` methods instead of `override var`. The payment service should read `serviceError.Message`. A test should check that each alias is the same object it wraps, that `settings` and `device` are not null after class load, and that `currentUser()` and `getActivatedDevice()` match their sources.